The alarm test that turns the screen off while the alarm sounds pauses the Choreographer and builds the activity by hand, repeating what the shared screen-opening helper already does. Tests that need the activity's controller should get it through that helper, so every alarm screen is opened the same way.

The test alarmKeepsSoundingWhenTheScreenGoesOffUntilItCloses needs the ActivityController, not just the activity, so it can call pause() and stop() on it. Today Phone.open only hands back the activity, so the test calls ShadowChoreographer.setPaused(true) itself and then Robolectric.buildActivity(...).setup(). That copies the private show helper, whose comment says frames must only be drawn as the clock runs because the endless pulse would otherwise never let Robolectric stop. If show ever changes, this test would drift from the rest.

I'll make show return the set-up controller and add a started(Class) helper in Phone that returns it. open becomes started(...).get(), and next calls .get() on what show returns. In the test I call started(DesactivarAlarmaActivity.class) and drop the now unused ShadowChoreographer import. It probably needs a static import of started, which still needs a check. Its assertions on alarm.player.isPlaying() after pause and stop stay as they are.